PlayInfoListTask no longer fits the Task contract or the play proxy API. Both have been renamed: the lifecycle methods and the proxy's play-info search call. The task needs to follow those names so it compiles and still runs the same filtered play search.

Right now PlayInfoListTask overrides onDone and execute. Its execute calls the proxy's queryPlays with a PlayInfoListCallback, the context, and the filters gameId, playId, userId, nickname, type, tag, describe, startTime, endTime and version, then returns null. The Task interface probably now declares onPostExecute and doInBackground instead. The play proxy entry this task relies on is probably now exposed as createPlayOrder. Either way the overrides and the call no longer line up. I'm renaming in place rather than adding bridging methods, because every sibling task (PlayEntryTask, ActivityListTask, the rankings tasks and others) moves the same way, and a shim would leave two vocabularies.

The behaviour has to stay exactly as it is. The argument order is unchanged, and the boxed filters may still be null and are passed straight through. The method still returns null, and the post-execute hook stays empty. The class comment also needs to name the new proxy method. createPlayOrder is an unclear name for a search, so I still need to check that its parameter list matches these twelve arguments in this order. A test should pin down three things: the proxy receives every filter, including nulls, in the same positions; the method returns null; and results arrive only via PlayInfoListCallback.